The SwipePad overlay code has readability noise. It sets the animation window width with a bare -1 and keeps a comment to explain that -1 means MATCH_PARENT. It also casts size.y to float redundantly. The cleanup should let the code state its intent directly, with no change in behaviour.

When the pad is pressed, SwipePad reads the display size into a Point and stores size.y in screenHeight through an explicit (float) cast. Later, if AppSettings.isSwipePadAlwaysCenterAnimation() is true, it sets layoutParams.x to 0 and layoutParams.width to -1 before adding iconFrame to the window manager. The comment above that block exists partly to explain that -1 means MATCH_PARENT. That is a sign the literal should be the named constant ViewGroup.LayoutParams.MATCH_PARENT. With the constant, the comment can simply say that a full-width window makes the animation span the screen.

The cast is redundant if screenHeight is a float, which the existing cast suggests. In that case the int widens implicitly and the stored value is the same. I still need to confirm the field's type. I also need to check that ViewGroup is imported in this file.

The same -1-for-MATCH_PARENT pattern exists in PinManager, so I am cleaning it up there in the same pass. Neither file should change at runtime, because MATCH_PARENT equals -1. There is no new behaviour to test. Existing coverage of the centered-animation path, if any, should still show the overlay at full width.